The binding class for activity_privacy_layout refers to its layout and view ids through R$layout and R$id, which are imported as if they were top-level classes in fentario.rings. They are really nested classes of the generated R class. Those names don't resolve as written from Java source, so the binding can't be compiled or maintained normally. The binding should refer to its resources the way ordinary Java code does, while inflating and binding the same layout and views exactly as before.

The binding inflates activity_privacy_layout and then looks up four children by id: privacy_desc, privacy_item_label, privacy_switch and toolbar. Before each lookup it sets id, and when a view is missing it breaks out of the missingId block so the failing id is reported. The trouble is only in how the resources are named. R$layout and R$id are binary-style names for nested classes, and they are imported directly from fentario.rings. Source code reaches these members as R.layout and R.id through a single import of fentario.rings.R.

The fix is to replace the two imports with one import of R and rewrite each reference in dotted form. I'm deliberately not touching the control flow. Moving the id assignments or reshaping the labeled block would risk changing which id ends up in the error message. Other files are being moved from $-style names to dotted nested names too, for example LayoutTopRankingViewBinding and the contract View/Presenter references. So this edit is one part of a consistent sweep. Any remaining R$ references elsewhere in the project probably need the same treatment, and I still need to check for them.

The behaviour should stay the same. The same layout is inflated with attachToParent false, parent.addView is called when requested, and the four views are looked up with the same types. A test should confirm that the class compiles. It should also confirm that bind succeeds on a complete layout and that, when a view is missing, the error names that view's id, for example privacy_switch.